The parameter names on the request callbacks in the key list screen, and in the other screens that use the shared request wrapper, do not match what is passed in. In the key list, the key counts are parsed from a parameter called `code`, next to ones called `tag` and `jSonstr`, and each screen names the same arguments differently. Anyone reading these callbacks can easily take the response body for a status code. The names should say what each argument really holds, the same way in every screen, with no change in behaviour.

In this activity, the success callback for the `getKeyList` request is declared as `onSuccessCode(String tag, String jSonstr, String code)`. It parses `KeyCount` from `code`, the third argument, and the comment says the counts come from "the code argument". The interface in `CalReqWrapper` calls those same positions `name`, `message` and `requestCode`. Other screens pick their own names: `apiName, resultCode, resultMsg`, `json, msg, arrayJsonData`, and `call, res, data`. The code works only because it reads the right position. The names point at the wrong thing, so the next person to edit one of these callbacks could easily read the wrong argument.

I want to fix the names at their source. I'll rename the interface parameters to `code`, `message`, `json` for success and `code`, `message` for error, then match them in every implementation. In this activity that covers both the key list request and the delete request. The comment should say the counts come from the json argument, and `onException` should take `e` rather than `msg`. Java does not check parameter names when one method overrides another, so the renames cannot change which method is called. Only the names and the comment change. The `isFinishing` guard, the null check on the parse, the spinner reset, the toasts and the reload after a delete all stay as they are. Before relying on the new names, I still need to check where `CalReqWrapper` calls these methods, to confirm that the first argument really is a status code and the third really is the JSON body.

Screens whose names are already roughly right, such as `body`, `msg` or `arrayJsonData` for the later arguments, can keep them. What matters is that the first argument is called `code` everywhere and nothing calls the body a code. The project should compile exactly as before. If there is a test for this, it should feed a success callback a JSON body in the third position and check that the key counts are parsed from it.